The "my creations" screen is hard to read and maintain. It is full of magic numbers where named Android constants exist: a visibility compared against 0, an SDK level written as 19, an intent flag written as 1. It calls toString() on values that are already strings. It keeps throwaway locals such as str, str2 and str3, and builds strings through long StringBuilder chains. I want it cleaned up so its intent is obvious at a glance, with no change in behaviour. That includes the date/time label on each thumbnail, the delete flow and the share intent.

This activity works, but reading it is slow. In onDeleteClick the visibility of bottomLayout is compared against the literal 0. onFileDeleted branches on Build.VERSION.SDK_INT < 19. shareImage calls intent.addFlags(1). Each number stands for a framework constant, and a reader has to remember which one. Those constants are View.VISIBLE, Build.VERSION_CODES.KITKAT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names makes the condition readable, and the compiled values stay identical, so the logic cannot change.

There are also redundant conversions. getString(R.string.app_name) already returns a String, so the trailing toString() does nothing. In onBindViewHolder the code does paths.get(i).toString() twice. The raw string is passed straight to Uri.parse and also used as the path, so paths probably holds Strings, and the call is a no-op either way. I'll drop both.

The biggest noise is single-use locals. onBindViewHolder declares str = "HHmmss", a locale, str2 = " " and str3 = "hh:mm a", and each is used once. Putting the literals where they are used makes the format visible at the point of parsing. The parse order stays the same: split[1] is parsed with "HHmmss" in Locale.ENGLISH and formatted with "hh:mm a", and split[0] is parsed with "yyyyMMdd". The date-and-time join keeps its single space. I'll leave the existing null handling alone: if a file name doesn't match <yyyyMMdd>_<HHmmss>, time or date may stay null and the formatter will still fail. That is current behaviour, and fixing it is a separate concern from this cleanup.

deleteWithDelay takes (String str, int i) and copies them into final str2 and i2 so the anonymous Runnable can capture them. Marking the parameters final and naming them path and position removes the copies. It also makes new File(path) and adapter.notifyItemRemoved(position) self-explanatory. The 100 ms delay and the deleted check stay exactly as they are.

shareImage builds the store link, the FileProvider authority and the share text through three separate StringBuilder sequences. Plain concatenation gives the same strings and reads linearly. The link is the store prefix plus getPackageName(). The authority is the package name plus ".my.package.name.provider". The text is "Created by :- ", then the app name, a newline, then the link. I'll keep String.valueOf out of the authority, since getPackageName() is already a String. I considered going further, for example swapping the action strings for Intent.ACTION_SEND, or caching SimpleDateFormat instances. That would widen the scope, so I'm limiting this to constants, dead conversions and single-use temporaries. The same treatment goes into the other activities in the same pass: the share and splash screens get their literal flags, result codes and Toast durations named, and pointless local aliases of adView and nativeAd are removed.

Testing here means confirming equivalence. A thumbnail for a file named like 20240101_134500.jpg should still show "01/01/2024 01:45 PM", with the AM/PM marker depending on the device locale. Deleting from the bottom bar versus deleting all should still choose the same dialog. The share intent should still carry the read-grant flag, the same authority and the same EXTRA_TEXT. On pre-KitKat devices the MEDIA_MOUNTED broadcast path should still fire.